After cancelling on the account bind screen, the view model reloads the user's profile through its own one-off mapping, which relies on a small `displayPhone` helper next to the Retrofit client. Other screens now send their state updates through one shared, kind-numbered updater. This screen should do the same, so the helper can go away. The account page must still show the profile's phone number and WeChat binding state.

Today, `CancelClicked` in `AccountBindViewModel` requests `userInfo()`. On success it copies `data.displayPhone` into `mobile` and `data.wechatBound` into `wechatBound` on the current `SettingsUiState`. `displayPhone` only returns `mobile`, and it is being deleted from the Retrofit client file. So this call site has to move, and the obvious target is the shared updater that the devices, login, article and training code now use.

I'll build it from the `UserInfo` and a kind of 18, apply it to the current state, and cast the result back to `SettingsUiState` inside `_uiState.update`. I still need to check that case 18 sets exactly `mobile` from the user's mobile and `wechatBound`, and leaves the other fields alone. The error path, which sets `isLoadingProfile` to false, stays as it is.

A test should run `CancelClicked` with a stubbed successful `userInfo`. It should check that `mobile` and `wechatBound` match the response and that no other field of the state changes. A second test should check that a failed request still sets `isLoadingProfile` to false.